The Facebook and Twitter upload helpers are harder to read than they should be. The path parameters are named `bmp` even though they carry a file path, not a bitmap. A local variable uses an odd underscore style. `doInBackground` has a misspelled parameter. The shared error-message field has a throwaway name that hides its purpose. `submitScoreToFacebook` also sets the activity to null just before assigning it. I want these names cleaned up so each says what it holds, with no change to what the uploads do. This is about easier maintenance only.

The parameters named `bmp` in `submitScoreToFacebook`, `submitBmpToTwitter` and the `MyTask` constructor are all strings that end up in `mImgPath`. That field is later passed to `new File(...)`, so the value is a file path, and the name suggests a Bitmap object. I'll rename all three to `strPath` so the signatures are honest. Callers pass the argument by position, so the rename affects no call site. The method names, `submitBmpToTwitter` included, stay as they are, because external callers use them.

In `submitScoreToFacebook` the code assigns `mActivity = null` and then `mActivity = act` on the next line. The first assignment has no effect. Both statements run straight after each other, and nothing between them reads the field. Dropping it leaves the static `mActivity` ending up with the same value as before.

Inside `uploadBitmap` the local `Image_File` breaks the camelCase used elsewhere in the method. I'll rename it to `imageFile` and update its three uses: construction, the `FileInputStream`, and the `length()` cast that sizes the buffer. The `valus` parameter of `doInBackground` is only a typo. Renaming it to `values` leaves the override signature intact, since only the type matters for overriding.

The field `tempStr` is the one rename that reaches further than a single method. It is a package-private static, initialised to "facebook string templ", and written in both `onFacebookError` and `onError`. Each of those callbacks reads it back inside a Runnable posted to the UI thread. The name says nothing, so I'll call it `strErrorText` and update its declaration, both writes, both reads, and the comment above `onFacebookError` that refers to it. It has default access, so another class in the same package could refer to `tempStr` directly. I still need to search the project for that before renaming, or those references would fail to compile. I'm keeping the field's placement, type and initial value unchanged. The comment about a later error changing the text shown still describes the behaviour accurately after the rename, and I'm not trying to change that here.

I also need to leave the Twitter task's own `mActivity` and `mImgPath` fields in `MyTask` alone. They shadow the outer statics by design, per the existing comment, so that Twitter uploads don't share state with the Facebook flow. Only the constructor parameter feeding `mImgPath` changes name. Because the new parameter name `strPath` differs from the field name, the unqualified assignment `mImgPath = strPath` still targets the instance field and cannot be mistaken for a self-assignment.

Because this is meant to be purely cosmetic, the useful tests confirm that nothing observable moved. After `submitScoreToFacebook` runs, the static path should equal the argument and the static activity should be the given one. `uploadBitmap` should still read the whole file into the "picture" bytes and use the message prefix with its two spaces before the score. A missing file should still produce only a log entry and no request. Both login error callbacks should still show the error's localized message in a toast. A compile of the whole project is the main check for the field rename.